When two chat messages from the same bidder about the same need arrive almost together, each one should leave its own system notification. The owner should not see one notice quietly replace or swallow the other, or they may miss a message.

The existing chat tests in ChatTest sign users in, publish a need, start MainActivity and feed incoming messages through receive, then inspect the app's state. Nothing yet checks what happens when two messages from one sender, on one need, land back to back. That case is risky. If the notification id is derived from something both messages share, such as the need id, the sender's im_namelogin or a coarse timestamp, the second notice probably overwrites the first in the NotificationManager. I still need to look at how the notifying code picks its id and tag to know whether this already holds.

I will pin the behaviour with a test rather than assume it. The test signs in a bidder and an owner and publishes "教我修自行车". It sets up MainActivity and settles for 2000. It then calls receive twice with the same sender, receiver and nid, settles for 1500, and asserts through Robolectric's shadow NotificationManager that exactly two notifications exist. Counting all notifications is simple and fails in both directions: the count is one if they collapse, and more than two if something is duplicated.